The service address in the sign-in popup for a visit work order should read as the region names, province then city, followed by the street, with each part appearing exactly once. Today the popup's composition of this text is loose and not pinned down, so duplicated or missing region names could go unnoticed.

The sign popup's tv_service_address is built from the work order's region and street fields, and the current check in JrVisitTest only requires it to end with "张江路111号". Any prefix passes that check, whether it repeats a region name, omits one, or joins parts in the wrong order. I probably need to look at where the popup builds this string and make sure it puts the province name, then the city name, then the street, each once. Shanghai is a useful edge case because its province and city share the name 上海市. Code that removes "duplicates" by value would collapse them, but both belong in the text.

The test should compare the whole string exactly, "上海市上海市浦东新区张江路111号", instead of matching a suffix. It keeps checking that tv_sign_address equals the located address, so the two fields stay distinct. A short comment explains why the name appears twice.